The loan request dialog reads its loan offer through fields with one-letter names such as `h`, `f`, `g`, `i`, `j` and `m`. Nobody can tell from the screen code which value is the loan code, the name, the interest rate, the minimum amount or the duration. That makes the validation and display logic easy to break and hard to review. The loan model's fields should have descriptive names, and every screen that reads them should use those names. What the user sees and how requested amounts are validated must not change.

The dialog pulls the offer details it shows from the `loan` object. `loanCode` comes from `loan.h` and `loanName` from `loan.f`. The text under `tvduratnmths` is `loan.m`, and `tvDuration` is `loan.j`. The interest line is `getString(R.string.interest_pa, loan.g)`. The minimum-amount check parses `loan.i` as a float in two places: the live text watcher and the submit path. Both compare with a strict less-than and format the error through `FormatUtils.formatKes(loan.i)`. The confirmation dialog reuses `g` and `j` for interest and period. None of these names says what it holds. The only way to tell is to match each one against the view it fills, so the lookup itself is the risk.

My plan is to rename the fields on the loan model itself, to `loanCode`, `loanName`, `interestRate`, `minAmount`, `duration` and `amountDuration`, and switch each read here to the matching name. I could add accessor methods with good names over the old fields, or leave comments next to each use. Both keep the cryptic names alive in the model, and comments drift. Renaming the fields is the smallest change that makes every caller read correctly. I am mapping each old name to a new one by how this screen uses it, so I should check that mapping against the model and any other screens before committing to it.

The main thing to confirm is how the loan object gets filled. It is probably parsed from an API response. If that parsing maps JSON keys to field names by reflection, a plain rename would quietly leave every field null. The model then needs explicit serialized-name annotations that keep the wire keys, or an equivalent mapping. Other classes that read these fields, such as list adapters or other loan screens, have to be updated in the same pass, or the build breaks. That part is at least loud.

The behaviour on this screen should stay exactly the same. The boundary comparison stays strict, so an amount equal to the minimum is still accepted, as the existing comment says. `Float.parseFloat` still runs on the minimum-amount string, so a missing or non-numeric value behaves as it does today. `duration` keeps feeding both the plain `tvDuration` text and the formatted `R.string.months` string. `amountDuration` keeps going to `tvduratnmths`. I should be careful not to swap `duration` and `amountDuration`, because they are easy to confuse.

A test should build a loan with distinct, recognisable values in every field. It should then check that each label shows the right value: the title and congratulations text use the name, the interest text uses the rate, and the two duration views use their own fields. It should also pin the validation boundary. An amount below `minAmount` sets the formatted minimum-amount error, and an amount equal to it passes. If the model is deserialized, a test should parse a sample payload and assert that every renamed field is populated.